The worksite check-in module still exposes its initial-state supplier as a Supplier of WorksiteCheckinState. The state type is now referred to as State, so this binding and the factory that wraps it use a type name that no longer fits. Consumers asking for a Supplier of State cannot be served. The binding should be keyed on Supplier<State> throughout, so injection resolves.

At present WorksiteCheckinModule.provideInitialStateSupplier returns the injected InitialStateSupplier typed as Supplier<WorksiteCheckinState>. The factory WorksiteCheckinModule_ProvideInitialStateSupplierFactory mirrors that: it implements Factory<Supplier<WorksiteCheckinState>>, and its get() returns that type. Its static create() returns that type too. Since the state type is now named State, that generic argument and the doc comments that name it are the only things out of step. The factory's behaviour does not need to change. get() still calls the module with supplierProvider.get() each time and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I am renaming the type argument in the module's return type and in the factory's class declaration, get() and create() signatures, and the class Javadoc. I am doing this rather than adding a second binding, because that would leave a stale key around. Elsewhere I probably need to check that InitialStateSupplier implements Supplier<State> and that injection sites request Supplier<State>. A test should confirm the component resolves Supplier<State> to the InitialStateSupplier instance. It should also keep the null-check failure message intact.